On devices below Android 13, the in-app call broadcast receivers in this floating group voice view and in several related call screens are registered without any restriction. Any installed app can deliver call actions such as CALL_PHONE_END, QUIET_BTN or HANDS_FREE_BTN to them. These receivers should accept broadcasts only from this app on every Android version, matching what already happens from API 33 onward.

Today the registration code checks whether the SDK is TIRAMISU or higher. On those versions it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. The older path uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment above the check describes only the API 33 case. On older devices there is no exported flag for dynamic receivers. The tool I have there is the overload that takes a broadcastPermission and a scheduler. I pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I am assuming this is the signature-level permission the build declares for this purpose, and the manifest declaration still needs a check.

The same unrestricted registration exists in the pre-33 branch of FloatSingleVoiceView, which needs the same permission there, and in FloatGroupSendView, TelephoneCallActivity, GroupVoiceChatActivity and ChatDetailListActivity, which each need the same two-branch form. The activities also need the Build import. I am also updating the comment here so it covers the pre-33 path. Our own senders probably need to hold that permission as well. A test should confirm that on an API below 33 the receivers still get the app's own CALL_PHONE_END and button broadcasts, and that a broadcast from another package is not delivered.